The live broadcast module no longer builds against the shared libraries it depends on. The classroom room-id holder, the logging helper, the quality-stat calls and the toast helper have all moved or been renamed. Because of this, the mobile live room cannot be entered through the live broadcast service, which is the path the Flutter channel's enterMobileLiveRoom uses, and that path cannot be tested. The module should compile again without changing its behaviour. Entering, the enter-result and quality reports, logging, and opening the end page on close or kick should all work as before.

The listener proxy sits between the classroom SDK and the caller's RoomListener. When a room is joined, it stores the server's room id in the shared classroom status holder, sends the enter-result report, and logs. It then records the join time, registers the activity lifecycle callbacks, forwards the event to the caller, and last sends a quality-stat success report. When there is an error, it reports failure, logs, forwards, and sends a quality-stat failure. The other callbacks only log and forward. Close and kick also unregister the lifecycle callbacks, and each of them can open the end page. Many of these steps call into another module: ClassroomStatus, the logger under com.bytedance.apm.f.e, and QualityStat with its QualityEventBuilder. None of those calls resolve any more.

The cause is that the APIs have moved into other packages or been renamed. The room-id holder is now ClassroomRoomInfo, with the same getRoomId and setRoomId. Logging goes through LogHelper in the utils package. QualityStat uses success, fail and start, and the builder's put and addAll are now addExtra and addExtras. The service next to this proxy has the same breakage, including the toast helper, which now lives under the uikit package as showToast. EnterRoomReporter also needs booleanToInt and reportStatusRate. I want all of these updated together, because a single one left stale keeps the module from compiling.

I am making this a rename only, not a rework. I could wrap the old names in local shims, or use the change to restructure the proxy. But the ordering here matters and is commented in the code. The room id is replaced before the enter-result report so that the report carries the server's value. The join time is set before the callbacks are registered. The success stat goes out after the caller's listener has run. The callbacks are unregistered before the end page opens. Changing only the call targets leaves all of that exactly as it is. The old logger's method names were unclear. I map its d calls to LogHelper.d, and the one call in onError to LogHelper.e, which keeps that failure at error level.

Two details need care. First, the failure call keeps its explicit false argument in the new fail signature, alongside the scene and the builder. I keep that argument as it is instead of guessing that the new API has dropped it. Second, the extras map still holds an Int error code and a String message. I still need to check that addExtras accepts a map of mixed values the way addAll did. In the same way, addExtra needs to take the room id string.

Outside this file, the service needs the same updates. That covers the room-id store and the setOldClassroom(false) call before entering, the logout handler that re-enters the last stored room as a normal student, and the toast, start stat and log at the top of enterLiveBroadcastRoom. The reporter needs its renamed calls as well. The remaining callers of the old holder elsewhere in the project probably need a search too.

A test should go through the service that the start registers. It should check that the service is a LiveBroadcastService. It should check that entering starts the portrait classroom activity as a normal student with the student-live template, and that ClassroomRoomInfo then holds the room id. It should also check that the SDK's room callback passes joined, error and closed events through to the caller's listener. Finally, it should check that a close opens the end page.